Activities set up their view-binding delegates through a scattered mix of helpers: several near-identical no-op callbacks and root-view finders, some top-level, some as extensions, some under a factory object. Settle on a single consistent way to get the no-op callback and the activity root view, so the binding setup reads the same in every activity.

In SuggestedNotesActivity the binding delegate passes emptyViewBindingCallback() to activityViewBinding and binds ActivityWithFragmentAndToolbarBinding to the result of the top-level findRootView(activity). Across the codebase the same idea goes by several names. Other activities use emptyBindingCallback, ViewBindingFactories.emptyCallback, or an extension, findContentRootView, on the activity. None of these differ in meaning, and the drift makes each activity look a little different for no reason.

My plan is to use getNoOpHandler() for the callback and RootViewUtils.findRootView / findContentRootView for the root lookup, updating imports to match. The activities that already call ViewBindingFactories.emptyCallback() probably move to RootViewUtils.emptyCallback() in the same pass. Only names and imports change. The binding class, the lambda and the view that gets bound stay as they are, so behaviour should not change. The other activities and the old helper definitions still need a look so that nothing keeps calling a removed name. A compile of all modules is the real check, plus a smoke test that the screen still inflates and binds.